Many Robolectric test classes each carry their own private copy of the same main-looper polling helpers, one that waits on a condition and one that idles for a fixed time. The duplicates should be collapsed into one shared place, so the looper-pumping behaviour stays consistent.

Several test classes here, ExpediteServiceTest among them, define a static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping after 500 rounds or once the condition holds, then idles once more. Several other tests define idle(), which pumps the looper 40 times with 50 ms sleeps. The copies are the same except for their access modifier. Every test already uses StandInRule as a @Rule, so that class is the natural home for both as public static methods. Tests then pull them in with a static import, and their call sites read the same as before.

The bodies must move over unchanged, with the same loop bounds and final idle, so timing does not shift. I also have to drop the Looper and BooleanSupplier imports that become unused, and keep shadowOf wherever a test still calls it directly. MaintenanceFlowTest still has its own await, which probably needs a look later. The existing tests passing unchanged is the check that matters.